The home page has a works list, but it shows nothing of what the tools actually saved. Users want to see their saved videos, pictures and audio there, newest first, with name, date and size, and to rename or delete them from a row.

The home fragment currently only wires its click listener for the tool entries. The works list needs an adapter fed from the recording folders. It also needs a management dialog for rename and delete. CreationRecordAdapter is a multi-provider adapter with video, picture and audio rows, but its providers extend an oddly named base class and call unclear helpers. I'm switching them to BaseItemProvider and the utilcode FileUtils, TimeUtils and ConvertUtils calls so the rows bind reliably.

The row layouts and the dialog layout use data binding. So the binder mapper must register ItemHomeVideo, ItemHomePicture, ItemHomeAudio and DialogFileManagement binding implementations next to the existing entries. Without those, inflating them through DataBindingUtil probably fails at runtime. A Robolectric test should create a video, a picture and an audio file with distinct modification times. It should then assert three rows in order, correct names, and the video duration "00:02". Finally it should exercise rename and delete through the dialog.